The scan-to-sell test checks that scanned barcodes land in the cart and that the total quantity adds up. It does not check that each scanned line carries its sales unit, or that the invoice detail shows that unit after the price. With unit conversion turned on, a cashier should see, for example, "/Piece" on every scanned line. This needs test coverage so a regression in it is caught.

Today ScanToSellJobTest writes items, grants the camera permission, starts the main activity and opens the sale home. It then scans several codes, confirms the toast naming the unknown code "0000999", and asserts that tvTotalQuantity reads "3". It never opens the cart, so nothing checks what each invoice line shows. The unit suffix after the price probably only appears when the shop's options enable unit conversion. So the test has to set AppSession.dbOptionValue.isUseUnitConvert to true. I do that right after startMain and before reaching the sale home, so the screens built afterward read the flag. Setting it earlier might be overwritten when the session loads options at startup, but that still needs a look.

Next I extend the same test rather than writing a new one, because the scanned state is already in place there. I tap tvTotal to open the cart, then call SaleSession.idle. After that I find rcvInvoiceDetail in the fragment that is now shown. The assertion counts texts that end with "/Piece" and expects exactly 3, one per scanned line. Matching the end of the text ties the unit to the position after the price. Dumping the full text list in the failure message makes a mismatch easy to diagnose.